Claim entry/exit feedback goes stale. When a player logs out and rejoins, or moves to another dimension, the server still remembers their last chunk (and, on logout, the last claim state shown to them). As a result, arriving in the same chunk coordinates does not trigger a claim update. Players should always get fresh claim feedback after joining or changing dimension.

In the tick handler, `lastChunkByPlayer` is keyed by player UUID. When the current chunk differs from the stored one, the handler stores the new chunk and calls `updateClaimState`. A separate map, `lastDisplayStateByPlayer`, probably suppresses repeat messages. Neither map is cleared when a player leaves, and a stored `ChunkPos` carries no dimension. So a player who rejoins, or changes dimension, at the same chunk coordinates looks unchanged, and no claim update runs. On logout the entries also linger for players who never return.

I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent` and drop both map entries for that UUID. I'll also subscribe to `PlayerChangedDimensionEvent` and drop only the chunk entry, since identical coordinates in another level are a different chunk. That makes the next tick count as a change. I'd rather not key the map by dimension plus chunk, because removing the entry is simpler and also handles logout cleanup. On a dimension change I'll probably keep the display state so an unchanged state isn't announced again; `updateClaimState` likely compares against it, which I should confirm. The listener class must already be registered on the event bus, which is worth checking. Tests should confirm that a rejoin or a dimension change at the same chunk coordinates triggers `updateClaimState`, and that logout leaves both maps without that UUID.